When I own a conference and someone asks to enter my waiting room, asks for or is offered the podium, or asks to record, I can only answer from the system notification, even while the call screen is open in front of me. The call screen should ask me in a dialog titled with the person's name, one request at a time, so I can answer without leaving the call. Requests that arrive while the screen is away should be asked when I return. Anything I already answered from its notification should not be asked again.

Today `Call` only reacts to requests through `handleNotificationAction`, which runs from `onCreate` and `onNewIntentImpl` when the user taps a notification action. Nothing on the screen itself listens for `EventConferenceEntryRequest`, `EventConferenceChangeRoleRequest` or `EventConferenceRoleOffer`. Recording requests only collect in `RecordingState`'s record-request list, which the activity never observes. So a host looking at the call has to pull down the shade to answer anyone.

I want a single ordered source of pending requests, and `PeerConferenceNotificationQueue` already keeps peer, type and role in a Bundle. I'll subscribe to the three request events, push each into that queue, and call one `showNextRequest`. Recording requests are probably queued by `RecordingState` itself, so I only observe its list and react. `showNextRequest` reads the queue's pending entry and shows an `AlertPeerDialogFragment`. The title is `LibUtils.getDisplayName(peerId)`, and the text is chosen by `NotificationType` ordinal from a small string table: entrance request, record request, invitation to take the podium, request to take the podium. That table has to stay in the enum's order, so I'll note that beside it.

For answering I don't want a second code path. `EventDialogButtonClick` is posted by every alert dialog, so I ignore bundles without `ARG_DIALOG_TYPE`. For the rest I call `NotificationActionService.handleRequest` with the peer, type, positive or negative, and role. The dialog and the notification then do exactly the same thing. In `handleRequest` itself I'll call `removeNotificationIfNeed(peerId, dialogType.ordinal())`. That way an answer from either place drops the entry, and a request refused from its notification is not asked again when the screen comes back.

Showing only one dialog at a time needs care. I skip if `isStateSaved()`, since committing a fragment then would throw. I run `executePendingTransactions` before looking for the fragment under `tag_alert_dialog`, so a pending show or dismiss is reflected. Any alert already under that tag blocks the next one. After a click, the clicked dialog may still be attached, so I post `showNextRequest` to the main handler instead of calling it inline. That tag is shared with other alerts, so an unrelated alert also defers requests until it closes. I accept that. Requests queued while the screen was stopped must appear later, so I override `onResumeImpl` to call `showNextRequest`. The LiveData observer bound to `this` covers recording requests once the activity is started.

An alternative is to build the dialog straight inside each event handler. That would stack dialogs when two requests arrive together, and it would lose requests that arrive while the screen isn't resumed. The queue solves both. It also gives the notification path one place to clear entries.

Tests should drive the real screen. A podium request made while the call is shown appears as a dialog, and Accept puts carol on the podium and clears the request count. Bob's request refused from the notification leaves no dialog after `Boot.foreground()`. Two recording requests, carol and bob, are asked one after the other: carol allowed, bob refused. On the notification side, entry requests answered from notifications don't reappear. Hugo's request, made while the screen is up, shows "Hugo Park" and the entrance text, and Accept lets him in.